The account settings presenter is out of step with its view contract. It calls view methods under older names (showAccountName, showPhoneBound, showBindInfo, showWeixinBound, showQqUnbound and similar), while the view now uses different names for displaying the account id, refreshing the binding list, and showing a platform as linked or unlinked. The presenter needs to call the view by its current names so the screen builds again and keeps showing account and binding state as before.

Right now the presenter drives the view through a set of names that probably no longer exist on the view contract. showUserAccount passes the display id to showAccountName. The bind callbacks call showPhoneBound, showWeiboBound, showWeixinBound and updatePlatformBinding. onBindingLoaded refreshes through showBindInfo. The unbind switch on unbindType "2", "3" and "5" calls showQqUnbound, showWeixinUnbound and showWeiboUnbound. Several other presenters are being moved to renamed view and helper methods in the same sweep, though not consistently: LosingWeightHomePresenter moves from AppDbHelper to HnjcDbHelper, while the others move off HnjcDbHelper to DbHelper.

I only change the call targets. showUserAccount goes to setAccountId, the same name the personal info presenter now uses. Phone and Weibo go to showPhoneBinding and showWeiboBinding. Weixin becomes showWechatBinding and showWechatUnlinked, which matches how the view spells the platform. The refresh becomes refreshBindings, and the three unbind cases go to showQqUnlinked, showWechatUnlinked and showWeiboUnlinked. onPlatformUnbound now calls showQqBinding. Its callback name does not obviously mean QQ binding, so I still need to check the model to confirm that this callback really carries the QQ bind result. The rest stays exactly as it is: the progress dialog closes first, the bindInfo is appended to the binds list, bindingResult is assigned only in onBindingLoaded, and the switch cases are unchanged. I am deliberately not touching the control flow.

For each view name, I still need to check that the view implementation (probably the account settings activity) declares the method with the same parameter type, BindBean's bindInfo. A test should use a mock view to confirm that each model callback reaches the intended view method, and that each of the unbind codes "2", "3" and "5" reaches the matching unlinked method.